The generated compare classes misbehave when a left or right value is a subclass of the expected root type. In the interface walk that looks for a matching compare class, the "same type" guard tests each interface name against a fixed string instead of the root type's actual name, so it effectively never fires. In the left-only branches, the compare class built for the matched interface is assigned to the right comparator while the left one is still used. So the diff is computed with the wrong comparator. Null-versus-subclass comparisons should report differences using the compare class of the matched interface.

Across the comparison methods here, when the left and right values have different runtime classes, the code walks the interfaces of the actual class with getInterfaces(). It logs each one, checks whether the interface "is" the root type, and if not, tests rootCls.isAssignableFrom(sClass) to find the first interface it can compare against. The stop check is written as supers[i].getName().equals("rootClass.getName()"). That compares the interface name with a literal string. No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs. The search only ends through the assignability test or the last-index check.

The intent is plain from the warning text and the neighbouring code: stop when the interface being examined is the root type itself. The variable holding that type in these methods is rootCls, not rootClass, which is probably how a variable name ended up inside quotes. The fix is to compare against rootCls.getName(). I could instead compare the Class objects directly with supers[i] == rootCls or equals. But every other line in these loops works with names, and CompareUtil.getCompareClassNameGivenClass takes a name. Using rootCls.getName() keeps the pattern the same across the many copies and the sibling compare classes that share this template.

The second defect sits in the branch where only the left value is non-null. Once a matching interface is found, the code builds an ICompare from rightCompareClassName and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and diff comes from whatever compareLeft already held before the loop, not from the compare class for the matched interface. The right-only branches appear to assign and use compareRight consistently. In the left-only branches I assign the new instance to compareLeft, since that is the comparator that is then set up and queried. One method carries a comment explaining that the fresh compareRight is never given an object. That comment describes the bug and goes away with it. The variable still called rightCompareClassName in the left path is misleading, but renaming it is cosmetic and would only widen an already large, repetitive change.

Edge cases: now that the guard can actually fire, a value whose class directly implements the root interface stops the search with ctd false and a warning, instead of taking the assignability path. I need to confirm that the code after the loop handles ctd being false without diff being set, and that diff starts at a sensible default. The check runs before isAssignableFrom in the same iteration. An interface equal to rootCls is trivially assignable, so the ordering decides which path wins. The sibling classes already give the stop check precedence, and I keep that order.

The same template is copied into other compare classes: static content module, IVM, Pacemaker meta attribute, and probably more. Each needs the same two corrections, or behaviour will differ between types. The IVM class also has a nested null check in its provider comparison, whose inner conditions can never be true inside the outer both-non-null test. It needs fixing in the same pass.

A test should compare a null right value against a left value whose runtime class is a subtype reached through an intermediate interface. It should assert that diff reflects the attributes the matched interface's compare class sees. A second case should use a class that implements the root interface directly and assert that the unexpected-case path is taken. Mirrored cases with null left should confirm the right side is unchanged.